The main menu's About and Sound button checks in MainMenuScreen use an awkward ternary that yields false for feature variant 2. This is hard to read. I want the same behaviour written as a plain boolean condition, so the variant gating is obvious at a glance.

In MainMenuScreen's touch handling, the about and sound branches each test `( Features.FEATURE_VARIANT == 2 ) ? false : OverlapTester.pointInRectangle(...)`. That evaluates to false when the variant is 2. Otherwise it returns the hit test. This is exactly `FEATURE_VARIANT != 2 && pointInRectangle(...)`, and short-circuiting keeps the rectangle test from running on variant 2, just as the ternary did. So rewriting it as a conjunction changes nothing in behaviour, only readability. Since these branches sit in an else-if chain, a false result still falls through to later branches in the same way.

I'm not moving the variant check outside the chain or restructuring the branches. Keeping the edit local makes the equivalence easy to verify, and it leaves the tracking and sound calls inside each branch untouched. A test should pin down that on variant 2, taps inside aboutBounds and soundBounds do not open AboutScreen or toggle sound. On other variants, those taps should still do so.